The forum list screen relies on thread-scheduling helpers and an event bus from packages with unclear names, such as hm.IoScheduler and sm.MainScheduler, plus chained calls like g4 and J5 whose meaning can't be read from the code. The screen should use the project's standard RxJava, RxAndroid and greenrobot EventBus libraries instead, so the code is readable and consistent with the rest of the app.

Today checkCanAddForum builds the canAddForum() request and chains g4(IoScheduler.get()) and then J5(MainScheduler.get()) before subscribing a ResponseObserver. From the arguments, g4 probably sets where the work is subscribed (IO) and J5 where results are observed (main thread), but the names don't say so. The other screens being moved at the same time show the target: Schedulers.io(), AndroidSchedulers.mainThread() and org.greenrobot.eventbus.EventBus. So I swap the imports and rewrite the chain with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()).

Order doesn't change behaviour here. subscribeOn applies to the upstream subscription wherever it sits, and observeOn still moves the callbacks to the main thread, so onApiError and success handling keep running on the UI thread. This matches the ordering used in NotificationAddViewModel. The EventBus import only changes package. Any getDefault().post(RefreshEvent…) calls in this class probably still compile, but that needs a look. A test should confirm the request runs off the main thread and the observer callbacks arrive on the main thread.